Quizzes cannot be taken in the app today. A quiz item (type 7) only shows the generic welcome screen, because that is what the default case does for it. There is no start button under it, and its question pages (type 701) have no screen of their own: they show no audio player above the question and no finish button below. The wanted outcome: a quiz shows its start button, each question page shows its question with a player above and a finish button below, and moving between screens never leaves the previous screen's player or buttons behind.

Right now `createFragment` maps types 16 and others to their list fragments. Everything else falls to the default case, which returns `WelcomeFragment`, so types 7 and 701 both land there. `addFragment` builds its own `FragmentTransaction` only on the single-fragment path, where it replaces `R.id.flContent`. The tabbed path adds a pager and returns without committing any transaction. Nothing in the activity touches `R.id.flMiddle` or `R.id.flBottom`. `MyFunc` is gaining `createMiddleFragment` (a `MusicPlayerFragment` for 701) and `createBottomFragment` (a start button for 7, a finish button for a 701 that has children). The activity has to place those fragments.

I give 7 an explicit case that still returns `WelcomeFragment`, since a quiz's own screen is just the icon above its start button. Case 701 returns `QuestionDetailFragment`. For the support areas I'd rather not reach for `replace` on `flMiddle` and `flBottom`. When the new item has no fragment for an area, `replace` has nothing to put in, and the old player or button would stay. So for each container I look up the current fragment with `findFragmentById`, remove it if present, and add the new one only if it isn't null. I store the results in `middleSupportFragment` and `bottomSupportFragment`, and these fields probably need declaring or checking elsewhere in the class. I start this transaction at the top of `addFragment` so both paths share it. The single-fragment path adds its replace, and back-stack if asked, to the same transaction, which keeps the content and support areas in step on back. The tabbed path now has to commit it before returning, or the supports would never change.

A test should check several things. Opening a type-7 item shows a start button in `flBottom` and nothing in `flMiddle`. A 701 item with children gets both the player and the finish button. Opening an item with no supports after a quiz clears both containers. The layout must define `flMiddle` and `flBottom`, which still needs a look.